In RDCDeviceIDCreator, the medium description is built from a local variable called `market`, though it holds the medium object's name. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

RDCDeviceIDCreator builds the medium description in two places. Each time, when `mediumobj` is not null, it takes `mediumc.getHumanReadableString()`, joins it to `mediumobj.getName()` with ": ", and returns the result. In both spots the value from `getName()` goes into a local called `market`. That word has nothing to do with a medium, so a reader could think a market or region is mixed into the device ID. I'm renaming it to `mediumName` so it sits next to `mstrlet` and `mediumobj` and says plainly what it holds.

This touches only local variables. The string is built the same way, from the same calls in the same order, so the output does not change. I have to rename both copies, or the two branches drift apart. The same clean-up covers the misspelled `pauameterValue` parameter in the cell modem password and SIM PIN contexts. I add no new tests, since existing tests on the medium string should still pass unchanged.